The broadcast helpers in ContextHelper hard-code their action strings ("intent_refresh_exe_data", "intent_refresh_cloud_state", "intent_refresh_remote_devices", "intent_refresh_ir_data") and the "data_intent" extra key as literals. Receivers have to match these by hand, so a typo on either side silently breaks refreshes. The senders should take these names from the project's shared constants, so sender and receivers cannot drift apart.

Each helper checks that mContext is set, logs "Please involk init first" and returns if not, and otherwise builds an Intent with a literal action and sends it. Two of them also attach a payload (the mac, or the IR data) under the literal key "data_intent". Any receiver registering for these actions, or reading the extra, probably repeats the same strings elsewhere. A mismatch would not fail at compile time; the broadcast would simply go unheard.

I'll point the actions at Const.INTENT_REFRESH_EXE_DATA, INTENT_REFRESH_CLOUD_STATE, INTENT_REFRESH_REMOTE_DEVICES and INTENT_REFRESH_IR_DATA, and the extra key at Const.DATA_INTENT. Since only this file changes, those constants must already exist in Const, and I need to confirm their values equal the current literals, or existing receivers stop matching. Where no extra is attached I can inline the Intent into sendBroadcast. The init guard and logging stay as they are. A test should pin that each helper broadcasts the expected action and, for the two payload helpers, carries the value under the expected key.